The playlist TXT parser calls collection helpers through cryptic names such as `l_2.a0` and `n_2.R`, from an unclear `F3` package. Readers cannot tell what these helpers do without digging further. The parser should use the standard Kotlin collection functions by their real names so the group-name and URL-splitting logic reads plainly, matching the other playlist code.

Today `TxtChannelParser` takes the group name from a `#genre#` line by splitting on an ASCII or full-width comma and passing the parts to `l_2.a0`. It then treats a null result as "no group". For channel lines it sizes the `ArrayList` of per-URL items with `n_2.R(urls, 10)`. From how they are used, these behave like `firstOrNull` and `collectionSizeOrDefault`. So I can call `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault` directly and drop both `F3` imports. The null check after the group-name lookup needs `firstOrNull` and not `first`, so an empty split still hits the `genre = null` branch and does not throw.

The same substitution is being made in the other playlist and settings classes, so this file should follow the shared mapping. Behaviour should not change. A test should check that a `#genre#` line sets the group from the text before the first comma of either kind. It should also check that a channel line with `#`-separated URLs gives one item per URL, all under the same name.